The GUI tests shell out to command-line tools such as dcmtk's dump2dcm, and soon keytool for the TLS test. Each caller must currently remember to check the exit status itself. A failing tool should stop the test in one consistent place, without per-call assertions.

In QueryPanelTest the worklist file is made by calling Gui.run with dump2dcm and asserting that it returns 0. DumpDatasetTest.dicom does the same. The new TLS and store tests call Gui.run many times, for keytool key pairs, certificate exports, trust-store imports and dcmtk dumps. Repeating assertEquals(0, …) at every call site is noisy, and it is easy to forget. A forgotten check lets a missing key store or worklist surface later as a puzzling GUI failure. So I am moving the exit-status check into Gui.run, which probably now throws on a nonzero exit, and maybe no longer returns a code at all.

With that in place, this call site is just Gui.run(...) with no assertion. I need to update the other callers the same way, including dicom in DumpDatasetTest. I still need to look for any remaining caller that compares the result. A test should confirm that a failing tool run makes the test fail rather than being silently ignored.